Two bugs in the OSM rule filter. First, when a filter description has text after its last closing bracket, the trailing part that gets parsed can be wrong, because it is taken from the wrong position. Second, matching a result set with the default always-true filter, which has no rule, fails with a null rule. Both should work: the trailing text is parsed correctly, and a rule-less filter matches without error.

In the parsing loop, once the last character is reached and currentParsingStartPoint is still before it, the leftover text becomes a suffix part. At the moment the suffix is cut from indexClosingBracket+1. That index belongs to whichever bracket was handled last. It is not necessarily where parsing actually resumed, so the suffix can pick up the wrong text. currentParsingStartPoint already tracks where unconsumed input begins, and the guard condition already uses it, so I will use it as the substring start as well. A test should parse a description with a bracketed group followed by a trailing condition and check that the suffix part holds exactly that trailing condition. A description with no brackets at all is worth checking too.

In matchesResultSet the code calls rule.getIdentifier() without a check. Its own comment says getDefaultTrueFilter builds the filter without a rule, so a null pointer follows whenever that default filter is used. I will guard the call and leave the identifier unset when rule is null. I do not want to invent a placeholder identifier that callers might mistake for a real rule. Callers that read the identifier probably need a look to confirm they accept it being unset. A test should call matchesResultSet on the default-true filter and expect no exception.